In the hidden photo preview pager, a page's loading and error indicators are only updated when the user selects that page. If an image finishes loading or fails while its page is already showing, the spinner or error state stays stale. The indicators should reflect each load's actual outcome as soon as it completes.

When the adapter instantiates a page, it stores the view in items and loadIcon, then asks Picasso to load the image by gcid and djangoId into ivImage with no callback. The existing comment admits that FileIconLoadFinish is never attached for these pages, so the loading and error views are cleared only in onPageSelected. A page that is already current when its load ends, or that the user never leaves and returns to, keeps showing a spinner or no error message.

The direct fix is to use the into overload that accepts a callback and pass a new FileIconLoadFinish wrapping the page view. That is probably the same helper other load paths already use, so I'm reusing it instead of polling or handling this in onPageSelected. I need to check that FileIconLoadFinish really toggles the loading and error views on success and failure, and that it behaves sensibly if the page is destroyed before the callback fires. I also need to update the comment. A test should check that a load ending on the current page hides the spinner, or shows the error view on failure, without a page change.